The names in the export-data screen mislead anyone reading it. The view-model call that fetches statistics for the chosen date range is named as if it were about members, yet it queries the user's default ledger. The observer calls the whole response a "list", though it holds a list along with totals. The background task that exports local records has a generic name, and its result flag is called "aBoolean". These should be renamed so each name says what the thing is. Exporting must behave exactly as it does now: same request, same sheet, same messages.

When the user taps export, the screen shows "导出数据中" and calls viewModel.getMemberDateStatistic with the start and end timestamps. The view-model's own doc comment says both bounds are millisecond timestamps and that the ledger is the user's default ledger. The observer on productDateRes names its argument `list`, so the code reads `list.list`, `list.total` and `list.count`. That double `list` hides that the response is a wrapper: its inner list is flattened into a StatisticRecord list for the sheet, and its totals are passed straight to NewExcelUtil.writeExcel. The AsyncTask that exports locally stored records is called MyTask, and onPostExecute takes `aBoolean`. A false result there means either no rows or a failed write.

The fix is naming only. I rename the view-model method to say ledger, matching its doc comment, and rename it in the view-model file too. The observer argument becomes `res`, so `res.list` reads as the list inside the response. The task becomes ExportLocalRecordsTask and its flag becomes `success`. I keep the existing productDateRes LiveData name. Renaming it would reach into the view-model's public surface and into other screens that observe a field of the same name, such as the monthly income screen, and that is a wider change than this cleanup needs.

Other code must follow the renames. Every place that creates MyTask, probably a MyTask().execute call elsewhere in this activity, has to use the new class name. Any other caller of getMemberDateStatistic across the project still needs a look so the build does not break. The sheet name stays the two displayed date strings joined with "至", and the toasts stay the same. Nothing about timestamps, loading calls or updateAdapter changes.

A test should pin down that exporting a range still makes one request with the same start and end timestamps. The observer should still write one sheet with every record from the flattened inner lists, plus the response's total and count, and then refresh the list. For the local export, a false result must still show "您所选的时间段没有数据" and a true result "导出成功".